Notifications and notification actions open the trip map screen by naming the activity through a hard-coded class-name string. If that activity is renamed or moved, nothing fails at compile time, and tapping the notification breaks at runtime. The screen reference should be checked by the compiler.

Right now CopilotNotificationProvider builds the intent for the trip details screen with Intent().setClassName(context, "com.gallevo.copilot.ui.trips.detail.TripMapActivity"). TripNotificationBroadcastReceiver.openTripMapActivity builds its intent the same way. Both hand-type the fully qualified name. A refactor that moves or renames TripMapActivity would compile cleanly, and the notification tap would then fail to resolve the component. The activity sits in the same app module and the files are in one package tree, so there seems to be no reason for a string reference. I'll import TripMapActivity and use Intent(context, TripMapActivity::class.java) in both places.

The extras stay untouched. The Trip still goes in through bundleOf, and bundleOf still requires it to be Parcelable or Serializable. Flags and PendingIntent wrapping also stay as they are. I should probably grep for any other setClassName uses that point at TripMapActivity. A test should check that the notification's content intent and the receiver's intent resolve to TripMapActivity, with the trip extra present under "trip_key" in the receiver.